When sending a red packet fails with error "3011" after payment, the refund hint shows the wrong amount, because it formats myAmount rather than the red packet's amount. Also, after a successful send, a later send reuses the old red packet id instead of getting a fresh one.

In PwdPayPresenter, onStatusError keeps type 1010 unless the error code is "3011". For that code it checks mRedPacketInfo.tradeNo. An empty tradeNo gives type 1013 with the generic send-failure message. Otherwise it gives type 1011 and builds error_network_hint_packet from mRedPacketInfo.myAmount. The hint tells the user how much was refunded, so it should be built from redPacketAmount. The other failure path in SendPacketPresenter already formats redPacketAmount, so I'm making the "3011" branch in both presenters match it and dropping the comments that pointed out the mismatch. Separately, onStatusSuccess sends redPacketInfo.redPacketId to the chat but never clears mRedPacketId. I'll set it to null there, and do the same in SendPacketPresenter, so the next send generates a new id.

What else needs a look: whether anything reads mRedPacketId after a success, and whether redPacketAmount is always filled in before the status query runs. Tests should pin down three things. For "3011" with a tradeNo, the message formats redPacketAmount with type 1011. For "3011" without a tradeNo, it gives type 1013. After a success, mRedPacketId is null.